Many Robolectric UI tests sign in to the test backend by copying the same block: they build a UserRepositoryImpl from the backend's api and token storage plus a ResponseMapper, then call signIn with the seeded parent credentials inside runBlocking. The sign-in step should live in one shared place so each test stays short and the credentials and wiring are defined once.

In the lesson test, openLesson launches the app and waits for the welcome fragment. It then signs in by building a UserRepositoryImpl from backend.api, backend.tokenStorage and a fresh ResponseMapper, and calls signIn with "parent@school.example" / "secret123" inside runBlocking. The course, classroom, discover, lesson-extras, profile and paywall tests repeat the same block. The profile and paywall tests also keep their own users field so they can call getUser later. If the seed account or the repository's constructor changes, every copy has to be edited.

I'll give TestBackend a lazily built users repository and a signIn() that runs the repository's signIn with the seed credentials in runBlocking. A test helper on the backend fits better than a base class, because the tests already hold a backend instance and some sign in only conditionally (CourseTest's signIn flag). Tests that read the user afterwards can use backend.users instead of keeping a field. Here, openLesson calls backend.signIn() in the same spot, still after the launch and before navigating. The UserRepositoryImpl and ResponseMapper imports go. runBlocking stays imported in case other parts of the file still use it. The existing tests cover the refactor: they should pass unchanged, including sign-in state showing up in TokenStorage.